The tile-loading metric fields in class o are named r, s and an_2. Those names say nothing, so the class comment has to explain which is which, and call sites in GlVectorTile are hard to read. Give the three fields names that describe them. The metric keys they record must not change.

Class o holds three static y metric descriptors. r times all tile loads and s times base tile loads, both under v.PERFORMANCE. an_2 counts style mismatches under v.VECTOR_SERVING; it is an anonymous subclass that overrides a(kk.o). The Javadoc is the only thing that says what each one means. I am renaming the Java fields to tileLoadTime, baseTileLoadTime and styleMismatches. The string keys "r", "s" and "an" and the categories stay exactly as they are, so any recorded data or backend grouping by key is unaffected. Only the identifiers change. With descriptive names, the comment can drop its field-by-field mapping.

Every reference has to follow the rename. In GlVectorTile that means the load timer, the base timer in the GMM_VECTOR_BASE branch, and the style-mismatch counter. I am giving the same treatment to ae.m and ae.A, which become staleTrafficRoutes and rerouteBroadcasts, and I need to update LocationChangeHandlerTest to match. Other users of these fields still need a search. Tests only need to compile against the new names and keep asserting the same counts.